The HTTP helper can crash when a response has no body stream: the copy loop reads from a null input stream. Separately, asJSONObject can throw an undeclared JSON parse error on a malformed body, so callers have no signal to handle it. Both failures should be clean and predictable.

The response-reading loop calls is.read(b) on whatever stream the connection hands back. For some responses that stream is probably null, for example when there is no body or the error stream is absent. In that case the loop throws a NullPointerException instead of producing an empty result. The smallest fix is to guard the loop condition so a null stream counts as end of data. The output buffer then stays empty, and progress is never fired. I could return early before the buffer work, but guarding the loop keeps the rest of the flow unchanged.

asJSONObject already turns an empty body into an empty JSONObject. A non-empty malformed body still fails in the JSONObject constructor, though. Declaring throws JSONException makes that failure visible to callers. If JSONException is a checked exception in the JSON library the project uses, callers that don't yet handle it will stop compiling. They need a look and will need to catch or propagate it.

Tests should cover three things. A null body stream gives an empty result without throwing. An empty body gives an empty object. A malformed body raises JSONException.